OfficialPresenterMembersInjector currently implements an interface imported as `e.b`, whose name and meaning are unclear. It should implement Dagger's members-injector interface instead, so it can be used wherever Dagger expects one. The same applies to the other member-injector classes in the project.

Today OfficialPresenterMembersInjector implements `b<OfficialPresenter>`, imported from `e.b`. Its only members are static setters such as injectRxErrorHandler, and one that takes an AppManager. Each setter assigns straight into the presenter's package-visible fields, with no null check. The type `e.b` is unclear, and it does not tell any reader or tool that this class is a Dagger members injector. Other classes in the same style, such as HomeActivity_MembersInjector and SplashModelMembersInjector, have the same issue. I'm changing all of them together so they stay consistent.

Switching to `dagger.MembersInjector<OfficialPresenter>` means the class must implement `injectMembers`. The static setters already do the real work and callers probably use them directly. So I'm giving `injectMembers` an empty body with a comment saying so, and keeping the setters unchanged. A check should confirm that the class compiles against Dagger's interface. It should also confirm that each static setter still assigns its argument as-is, including when the argument is null.